In the HbA1c result content, the variable that holds the chosen message string-array resource is called hba1cImage, but it is not an image. That misleads anyone reading or changing the banding logic. It should be named for what it actually holds, with behaviour unchanged.

Hba1cContent picks a pair from the reading. Above 7 it picks R.array.hba1c_high with the high colour. From 6.5 to 7 inclusive it picks R.array.hba1c_moderate, also with the high colour. Below that it picks R.array.hba1c_normal with AppColors.normalReading. The first element of the pair is handed to stringArrayResource and supplies the three-part message, of which only the second part is highlighted. Calling it hba1cImage suggests a drawable, and that could lead someone to pass it to an image API or to add a real image beside it and confuse the two. I'll rename it messageArrayRes, because it holds an array resource ID of message text.

This is a pure rename. The thresholds, colours and the buildAnnotatedString output stay as they are. The same naming cleanup belongs in the neighbouring code. The NoOpDateCallback parameters p1 and p2 become reading and date. The preview lambda that renders Hba1cScreen, not a congrats screen, becomes screenPreviewLambda. The notes parameter of submitReading, which is passed as the test date, becomes testDate. Any references to the old preview lambda name probably need updating too. Tests should still show that 7.0 and 6.5 map to moderate, 7.1 maps to high, and only the second array item gets highlightColor.